The spinner-filtering code in the signup screen, and similar code elsewhere in the app, carries redundant explicit conversions and casts that the IDE and lint keep flagging. This clutters the code and hides real warnings. We want these spots cleaned up so they read plainly and stop raising warnings, with no change in how division, district and tehsil filtering behaves.

In SignupActivity, the division and district selection listeners look up the selected item's id with getId().intValue() before passing it to Constants.getDistrictByDivisionID and Constants.getTehilsByDistrictID. Those helpers probably take a primitive int, so the compiler can auto-unbox the id by itself and the explicit intValue() call adds nothing. I'll drop it and pass getId() directly. If getId() could ever return null, both forms throw the same exception, so behaviour stays the same. I keep the indexing into districtList2, the filtered list, exactly as it is.

I'm doing this as part of a wider sweep of the same kind of noise rather than fixing one file. That means removing redundant casts on list elements in VillageInfoFragment, on DataBindingUtil.inflate results in the fragments, on findViewById in Alert, and the DialogFragment-then-cast pattern in ParentFragment. There is no new logic to test. The check is that everything compiles and that picking a division still fills the district spinner, and picking a district still fills the tehsil spinner, with the same entries as before.